Once some photos have been backed up, reopening the backup picker still lists them, and "select all" queues them again. The result is duplicate copies in the cloud album and wasted uploads. The picker should offer only the photos that are not yet in the cloud, so that "select all" backs up just the remaining ones.

Right now the picker probably builds its day groups from everything on the device and never checks what the cloud album already holds, so photos that were uploaded come back as ordinary candidates. On bind, when allSelected is set, PhotoDateAdapter calls refreshSelection(true) on every photo in the group before it counts them. So "select all" marks whatever the group contains, including photos already backed up. I would rather drop backed-up photos when the groups are built than skip them one by one in the adapter. That way the grid, the per-day counts and the "all selected" tick all agree on the same pending set, and the adapter's select-all can stay as it is. Its comment should only say that it refreshes each photo's tick, not that it overwrites a real selection. Which records count as already uploaded, and how device files are matched to them, still needs a look. A day with nothing left to back up should probably not appear as an empty group.

The test puts two images on the device, picks the first cell, sends it and runs the upload until the uploads list shows "完成". It then reopens the picker and expects the first day's grid to hold exactly one child. After "select all" and send, the cloud should hold two photos. The device order is not fixed, so the test reads the first upload's name and expects the second upload to be the other file.